On the Custom game screen, shrinking the grid below both the mine count and the double mine count leaves the two fields wrong. With an 8×8 grid after entering 100 of each, mines should fill all 64 cells and double mines should drop to 0.

When the grid shrinks, SelectNewGameUIManager sees that textMines exceeds availableCells and calls setText on textEditMines with availableCells. That setText fires the watchers while the double mine field still holds its old count of 100. The watchers then probably cap each count at the cells that the other field's old value leaves, so the mines never come out as 64, or the double mines end up nonzero. I plan to clear the mines field first and set double mines to "0", but only if that field is non-empty. Then I write availableCells. At that point neither watcher sees the other's stale count. This is simpler than passing a guard flag through both watchers.

In PlayTest, after selecting Custom, I set width 30, height 30, 100 mines and 100 double mines. Then I shrink the grid to 8 by 8 and assert that the two fields read "64" and "0", which pins the rule that mines take the cells first. The empty double mine case still needs a look.